Entering a battle is broken. The slot and position tables that the battle placement code reads are separate from the ones the battle registry fills, so units show up in the wrong place or not at all. The battle scene can also be painted while the loading progress bar is still up, before its tables exist, which can crash the game. Battles should set up and draw reliably.

At present slotEntities and slotHeights are their own fresh 50-entry arrays, and slotPositions is a fresh 12-entry array. The battle registry, registerEntity, writes into entityIds and durations, and tryPlaceSlot writes the packed column-high/row-low coordinates into cellCoords. So whatever reads the slot tables never sees what registration and placement stored. I could copy the data across after each write, but that adds sync points that would drift. Pointing the static fields at the same arrays (slotEntities = entityIds, slotHeights = durations, slotPositions = cellCoords) joins them with no copying. One thing to check: entityIds, durations and cellCoords have to be set up before these fields in static-init order, or the fields end up null. Their sizes probably need a look too, against the 50 and 12 that code may assume.

paintScreen calls renderFrame3 whenever the effective state is 7. The battle setup in updateState shows progress through setProgress, which repaints while phase is 100, and that happens before cloudOffsets, layerOffsets and the rest are allocated. I'll skip renderFrame3 while phase == 100 and still let drawEffects run. A test should run a battle start while checking redraws during the progress phase, and should check that registered entities come back through the slot tables at their placed cells.